In the image editor's swatch picker, tapping a swatch sometimes applies the wrong colour. This happens once the list scrolls and a swatch view gets reused for another position: the tap reports a colour that row used to show, not the one it shows now. Every tap should pick exactly the colour currently displayed.

A RecyclerView recycles holders, so one holder from onCreateViewHolder can be bound to position 0 and later to position 1. The symptom suggests that SwatchSelectorAdapter ties the colour to the click listener once, probably when the holder is created or first bound, rather than reading it at click time. I still need to check exactly where the listener is set. The fix is to resolve the colour from the holder's current binding when the click fires, for example from its current adapter position or a field that onBindViewHolder updates, and then pass that Srgb to the callback. Adding a fresh listener on every bind would also work, but it allocates on every scroll, so I prefer reading the current binding at click time.

The test should create a single holder with a plain FrameLayout parent and a two-colour list of red and blue. It binds the holder to 0 and clicks, then rebinds the same holder to 1 and clicks again. It asserts the callback received "#ff0000" and then "#0000ff", in that order and with nothing else.